Many activities use the generic method names applyLanguage and recreateView for work that has nothing to do with language or view recreation. Examples are loading contacts, matching friends, showing a dialog and handling a touch. This misleads readers about what each call does. Each helper should carry a name that says what it actually does, with no change in behaviour.

In SelectPhoneNumActivity, initData builds a NoteAdapter over TApplication.chatMessages and then calls applyLanguage. That method shows the shared list at once when it is non-empty, and otherwise runs PhoneNumSyncTask behind a loading dialog. showContacts calls recreateView when the adapter has entries. recreateView opens a loading dialog that drives PhoneNumLoadThread. Neither name describes this, so I am renaming them to loadContacts and matchFriends. Both are private, which keeps the edit local: the declaration and its single call site in each case. The bodies, the no_contacts toast branch and the call order stay exactly as they are.

The same two names recur across the other activities with unrelated meanings, so each gets its own descriptive name there rather than one shared convention. Some of those methods are public or package-private. Before dropping the old names I still need to check whether any listener or task class calls them, and update those callers. No behaviour changes. A compile plus a quick run through contact loading on both the empty-list and non-empty-list paths should confirm that nothing broke.